When a user logs out from Settings and the backend's logout reply says the session has already ended (status -1), the app opens the login screen. But it leaves the stored user in place and leaves the main screen open underneath. Logging out should always clear the user and close the main screen.

Today the logout handler in SettingActivity handles the ended-session reply (status -1) by only starting LoginActivity and finishing itself. The branch before it also starts login and finishes, but whatever it does beforehand needs checking. In the -1 case the saved user stays, so UserManage.isLogin() still reports true. MainActivity also stays alive in the back stack, so pressing back from login would land on a screen for a user who is gone. An expired session is still a logout from the user's point of view, so this branch should tear down the same state. I call UserManage.cleanUser() and finish MainActivity through its instance() accessor. I check that instance for null first, because main may not be running.

The test in SettingsTest stubs api/user/logout with a status -1 reply and opens MainActivity, then SettingActivity. It taps log out and confirms the popup. It then checks four things: LoginActivity starts, settings finishes, main is finishing, and isLogin() is false.